The layout helper in app.ads.bridge is called f2_2, and its one method is called a. Neither name says what it does, so call sites in the board panels are hard to read. The helper should get a descriptive class name and method name. Its behaviour and all its callers should stay exactly the same.

The helper computes start + (outer - inner) * factor. With a factor of 0.5 it centres an inner length inside an outer one. EscudoPanel uses it to find the label's y position from getHeight(), exterior.originY and yPos. ColumnItem uses it for both anchor coordinates, and EscudoSlide uses it for iconOffsetY. At every one of these call sites the meaning is hidden behind f2_2.a, and the name gives no clue. Adding a better-named wrapper and keeping the old class would leave two ways to do the same thing. Renaming the class to LayoutMath and the method to align keeps one definition and makes the intent clear.

This is a pure rename, so the arithmetic does not change. The import and the call in EscudoPanel have to be updated, and so do those in ColumnItem and EscudoSlide. Any remaining references elsewhere in the project still need a check so that it compiles. A small test should pin align(outer, inner, 0.5, start) to start + (outer - inner) / 2. It should also cover a factor of 0 returning start, and a case where inner is larger than outer giving a result below start.